Only the start-and-log-in test knows how to drive the app: typing, pressing buttons, logging in and entering a passcode all live inside that one test class. Any test about screens past log-in would have to copy those steps, then get through passcode creation and whatever opt-in screens the device offers before reaching the main shell. The shared app harness should offer these steps so that any test can get into the main shell and tap through it by visible labels. Waiting for a condition should also let work the app schedules for a little later actually run.

StartAndLogInTest has private helpers. `type` sets text on an EditText. `click` presses a view, or the first clickable view inside it, because our custom buttons wrap a real button. `logIn` fills in email and password and presses login. `enterPasscode` presses digit buttons one at a time and calls `waitUntil { true }` after each press. None of this is specific to that test. I'll move it all into AppHarness and leave the test's private functions as one-line delegates, so its test bodies stay as they are.

On top of that, tests for the main shell need a single step to get there. I'll add an `enter` with default credentials. It waits for the splash to hand over, logs in, enters the same passcode on the create screen and again on the confirm screen, then declines opt-ins until the destination is `navigation_main_navigation`. I can't list the opt-ins, since they depend on what the device offers. So I loop: wait to leave confirm-passcode, and if we aren't in the main navigation yet, press `secondary_button` and idle. This assumes every opt-in screen uses `secondary_button` for its decline. If one doesn't, the click's `!!` fails loudly, which is better than hanging. For tapping inside the shell, IDs are awkward, so `clickText` finds the first TextView that is shown and whose text matches exactly. It then walks up from it through its parents to the nearest clickable one, because a label is often inside a clickable row. If no view matches, it fails on `!!`; if nothing up the chain is clickable, it fails on `first`.

The timing matters too. `waitUntil` currently calls `idle()` on the main looper's shadow. Under Robolectric's paused looper, that runs only tasks that are already due and never moves the clock. Anything the app posts with a delay, probably transitions or debounced work, would never run no matter how long we wait in real time. Using `idleFor` with 20 milliseconds moves the clock forward on every poll, matching the 20 ms sleep, so delayed work comes due as we wait. `waitUntil { true }` now advances by one step, which is what the passcode and opt-in steps rely on.

To verify, StartAndLogInTest should pass unchanged through the delegates. A new test should call `enter()` and find itself in the main navigation, then use `clickText` on a tab label to show that lookup by label works.